There is no screen for managing provider accounts: users cannot add or edit an account or see each account's expiry in one place. A new accounts screen is wanted that reuses the existing per-profile card list, so the cards look and behave the same everywhere.

ProviderProfilesItemsA draws one SubscriptionAccountCard per profile. It takes a fixed list, the active provider id and the expiry-text map. For each card it remembers use, edit and delete action objects, keyed on the callback and the profile. The class is private, so the new accounts screen in another file cannot build it. Copying the card logic into that screen would mean two renderings to keep in sync. Making the class internal keeps it inside the module and lets the screen reuse it. Public visibility is not needed.

The action types are being renamed to UseProviderAction, EditProviderAction and DeleteProviderAction. I still need to confirm those classes exist under the new names with the same constructor order. Use and edit take callback, profile, pending-delete state. Delete takes profile first. The doc comment says a changed list needs a new instance. The screen builds one from state.profiles.toList() on every composition, which probably covers that, but I should check. A test should pin one card per profile and check that each action reaches the right profile and updates the pending-delete state.